On the OA item details screen, the row actions misbehave when the approvals tab is showing. Tapping an avatar or the comment button there opens the wrong person, or replies to the wrong comment. Deleting from that tab removes the wrong comment, and the deleted entry can stay visible in the other tab. Separately, when a praise request fails, or the server returns an error, the loading dialog never closes and the screen looks frozen. Row actions should always act on the row the user tapped, in whichever tab is shown. Both tabs should stay consistent after a delete, and the loading dialog should close on every outcome.

Several things in this fragment are wrong, and the praise request is the simplest. In `onResponse`, only the success path reaches `handlerPraiseResult`, which is what closes the loading dialog. When `response.isSuccess()` is false, the code only shows the "网络连接失败" toast, and `onFailure` does the same, so on those paths the dialog is left open. I will call `DialogUtils.get().closeLoadDialog()` in both failure paths and correct the comment that currently says the failure branch does not close it.

The row actions in `onClick` are the real bug. The adapters store the row index under `R.id.position`, and the avatar, comment and delete cases all use that index against `commentData`. The existing comment admits this only holds while the comment tab's list is unchanged. When the approvals tab is active, the index belongs to `approveData`, so `gotoInfoFragment`, `goComment` and the remembered `BaseUserSign`/`BaseUserName` all pick up an unrelated comment, or run past the end of the list.

I want the handler to look up the list that is actually on screen rather than carry extra state about which tab is selected. `listView.getAdapter()` already tells me that, except that when a header is attached the list view wraps the adapter in a `HeaderViewListAdapter`. So I unwrap it with `getWrappedAdapter()` and compare the result against `approveAdapter`: if it matches, the shown list is `approveData`, and otherwise it is `commentData`. A small private helper keeps that logic in one place for all three click cases. Tracking the selected tab in a field would also work, but it could drift from what the list view really shows. The adapter reference cannot drift.

Delete needs more care, because `deleteComment` further down still works on `commentData` indexes. It uses `commentData.get(position).Code` for the request and removes by the same index from `oaBean.Comments`. So in the delete case I turn the tapped row into a `commentData` index with `indexOf` on the bean taken from the shown list, and leave the rest of that method index-based. This only works if the approval entries are the same objects held in `commentData`, or at least equal to them. That is probably true, but I still need to check how `approveData` is filled. If a bean is missing, `indexOf` returns -1 and the later `get` would throw.

The success path of the delete also has to update both lists. `commentData.remove(position)` returns the removed bean, and I pass it straight to `approveData.remove(...)`. That call removes the object if it is there and does nothing otherwise, which covers comments that never appeared in the approvals tab. Then I notify both `commentAdapter` and `approveAdapter`. While I am in `onResponse`, I add an `isDestroy` early return to match the other requests, because it touches views and the dialog. The comment needs to say that the failure callback still lacks that check. The existing note that `commentData` and `oaBean.Comments` must stay in the same order still applies.

To test this, I would open the approvals tab and confirm that tapping an avatar opens that row's user, and that tapping comment replies to that row's author. Deleting a row there should remove the tapped comment, and after that the entry should be gone from both tabs and the reply count should go down by one. On the comment tab, behaviour should stay as it is now, both with and without a header view on the list. For praise, I would make the request fail and check that the dialog closes and the toast appears, and do the same with an error response.